Several screens should send their toolbar back button, and the What's New "next" button, through the shared ClickRouter. Today the router's branches for these do not match the fragments. One uses a generic form of BaseFragment, one calls a refresh handler on the tire tests list, and one treats the What's New next handler as static. The taps must reach the right handlers again.

ClickRouter switches on `kind` and casts `target` to call each screen's handler. Branch 1 casts to `BaseFragment<*>`, but `BaseFragment` is a plain abstract class with no type parameter. Branch 16 calls a static `TireTestsListFragment.onRefreshClicked`. The fragment's back handler is the private instance method `onNavigationClicked`, which calls `viewModel.onReady()`. Branch 20 calls `WhatsNewFragment.onNextClicked` as if it were static, but it is a private instance method. So these branches cannot reach the intended code, and the fragments still wire their listeners with lambdas and method references.

For BaseFragment I add a companion `onToolbarNavigationClick` that calls `onBackButtonPressed()`, and fix the cast. For TireTestsList and WhatsNew, the handlers already exist as instance methods. Making them public and calling them on the cast target is simpler than adding companion wrappers. Each fragment then passes `ClickRouter(this, kind)` with the matching index. SuspensionParamsFragment gets the same treatment with kind 13, and that router branch still needs a check.

Tests should pin down three things. Kind 1 triggers `onBackButtonPressed`. Kind 16 calls `viewModel.onReady()`. Kind 20 advances the pager one page per tap without throttling, and does nothing on the last page.